When I edit a saved car in CarCameraEdit, its accessories don't come back. Tapping save can then drop the car's accessory list. Editing a car should reload the accessories it already has, so they survive an edit-and-save without being picked again.

Right now, when the edit payload comes back, the code walks the "accessory_data" array with a loop bound of i<=accessory_data.length(). On the last pass getJSONObject goes one past the end and throws a JSONException, which the surrounding catch swallows. Also, the QTY and Accessory values it reads are never stored anywhere. So the saved accessories never reach the local carList table that the accessory list and save step probably read from. The fix is to use a strict < bound and insert each row into carList with "insert or ignore". This avoids duplicates if the edit screen loads twice. I also need to read "CarId" from each entry. That value is used for both the id and CarId columns. I still need to check whether carList's key makes that a sound choice when one car has several accessories: if id is the key, "insert or ignore" would keep only the first of them.

The test should open an already saved car with two accessories from the list's edit option. It should wait for the registration to appear, then save without touching anything. Finally it should check that the backend still holds two entries in accessory_data for that car.